OTDR model change notifications are unreliable when the model is touched from more than one thread. Listeners can receive a change event whose lists are being emptied or modified while they read them, so entries can vanish or appear twice. A facility edit can also read the AID-to-facility map while another thread updates it. Each pending change should be delivered exactly once, as a stable snapshot, and lookups should stay consistent under concurrent use.

Today fireModelChanged checks whether any of addedObjs, modifiedObjs, deletedObjs or traceCompletedObjs is non-empty. It then builds an OtdrModelChangedSafe directly over those live lists, calls super.fireModelChanged, and only afterwards calls clearChanges. Two things go wrong. First, the event holds references to the model's own lists. If clearChanges empties those lists in place, or if other code keeps appending to them, listeners see mutable state instead of a snapshot. Second, nothing coordinates the check-then-fire-then-clear sequence with the code that adds to the lists. A change added during a listener callback can be cleared without ever being published, and two concurrent fires can publish the same entries. editFacility likewise reads aidfacilityDataMap with no lock.

My plan is to do the check, copy each list into a new ArrayList, and call clearChanges inside one synchronized (this) block. super.fireModelChanged then runs outside the lock, so listener code never runs while the model monitor is held. That avoids deadlock if a listener calls back into the model or takes other locks. I am not synchronizing the whole method, for that reason. This only helps if the code that adds to these lists and writes aidfacilityDataMap also synchronizes on this. That still needs a look. The map read in editFacility gets the same short lock. A test should have one thread add changes while another fires repeatedly, then check that every change reaches a listener exactly once and that the list a listener receives does not change after delivery.